The scratch card offer screen sets up its blurred overlay through a local blur wrapper. Its types are named in a way that does not match the blur library other offer and rate screens use. It also calls the bottom sheet peek height through an opaque one-letter method, `l`. Sibling screens are being moved onto the real blur library types and the named `setPeekHeight` API. This screen should do the same, so that it reads and builds consistently with them. Its blur radius, window-background clearing, visibility toggling and bottom sheet height should stay as they are.

Right now the activity calls `binding.blurView.setup(decorView)` and casts the result to `BottomSheetConfig`. It fills in `frameClearDrawable`, a `BottomSheetCallback` as the callback and a `radius` of 5f. Later it toggles blur through `binding.blurView.controller.setBlurEnabled`. The payment-failed bottom sheet sets its peek height with `mBehavior.l(...)`, an unclear name that only makes sense if you already know what it does. The sibling activities handle the same setup through the eightbitlab blurview API: `setupWith`, `BlockingBlurController`, `RenderScriptBlur`, `blurRadius`, and `setBlurEnabled`, called either through `blurController` or on the blur view itself. They also use `setPeekHeight`. This file is the odd one out.

The least surprising fix is to mirror those siblings exactly. That means importing `BlockingBlurController` and `RenderScriptBlur` in place of the `blur.` package imports and calling `setupWith(decorView)`. The cast type is also `BlockingBlurController`. I keep `frameClearDrawable` set to the window background, assign a `RenderScriptBlur(this)` as `blurAlgorithm`, and keep the radius at 5f under `blurRadius`. `setScratchCardVisible` should go through `blurView.blurController`.

I could keep a thin wrapper, but that would leave this screen diverging again. Replacing `l` with `setPeekHeight` keeps the same dimension, `dimen_460`.

One edge case: `setScratchCardVisible(false)` runs right after setup. The controller must therefore be ready by that point, which `setupWith` should guarantee; that ordering still needs a check. Other references to the old `blur.` wrapper types elsewhere in the project still need a look before anything is deleted.

A test should confirm that the screen opens with the blur view gone and the blur disabled, and that toggling visibility shows the blurred overlay. It should also check that the payment-failed sheet opens at the `dimen_460` peek height.